The category chooser screen is hard to read and maintain because it relies on magic numbers and vague names. Results go back to the caller as a bare -1, a touch event is compared against a bare 0, and the handler that carries category lists to the UI is called only "handler2". Anyone reading it has to know by heart that -1 means "OK" and 0 means "finger down". The wanted outcome is the same behaviour in a self-explanatory form, with the comments matching the new wording. The same cleanup should cover other activities that return results the same way.

In CategoryChooseActivity the result is set with setResult(-1, ...) in three places. One is the confirm button's onClick. One is item selection when the chooser was opened for a result. The third is the touch handler, when the user taps to the left of the list. The touch handler compares event.getAction() to 0 and has a comment explaining that 0 is ACTION_DOWN. The field handler2 is a MessageHandler built on the main thread. Both requestExpertCategories and the local category loader post their lists through it with what = 0.

Nothing is functionally broken. RESULT_OK is -1 and MotionEvent.ACTION_DOWN is 0, so swapping the literals for those constants changes no behaviour. What it removes is the need for the explanatory comment and the risk that someone edits a literal later thinking it is arbitrary. I'm only touching the action check, not switching to getActionMasked(). That would be a behavioural change, and it is out of scope for a rename-level cleanup. The `what = 0` message code stays as a literal. Only one message type flows through that handler, and it isn't a framework constant.

I'm renaming handler2 to categoryHandler so the name says what it carries. The field is protected, so a subclass or same-package class could refer to it. I still need to search the project for any other uses of handler2 before renaming it. The Javadoc on requestExpertCategories mentions the handler by name, so it gets the new name too. The onClick comment should say RESULT_OK instead of "-1 (RESULT_OK)".

The same -1 pattern exists elsewhere. For example, a MessageHandler in the activity package calls activity.setResult(-1) after binding the push client id. That one is outside an Activity subclass, so it needs Activity.RESULT_OK and an import of android.app.Activity. Other activities probably do the same and need a search.

A test should pin down that each exit path still returns RESULT_OK with the "categoryname" extra. That includes the case where nothing was tapped and the extra is null. It should also check that a down-touch left of the list still finishes the activity.